Feature switches such as the legacy payment flow and the scan button on the home screen should follow the settings of the hospital the user has currently chosen, not those of another hospital. The home screen loads every hospital's parameters, so it is easy to read the wrong one. Nothing guards this today. I want tests that show each hospital's own setting drives what the user gets.

StartHomeJobsTest already drives the home screen through its home helper and waits on background work with waitFor, but nothing checks which hospital's parameters the switches read. The home job (10010701) stores parameters per hospital, read back through AppSettings.getUserString with a hospital id, while the selected hospital lives under "hosId". If AppConfig.isLegacyFlow or the scan-button logic ignored "hosId", a user could get another hospital's payment flow or scanner. I plan to add only tests and expect the existing code to pass them. If a test fails, the code that reads these switches needs a look.

For the switch, I load the home, then wait until IF_EFAST_PAY for 1000002 reads "1". This avoids asserting before the job writes the values, since the empty default would mislead. Then I flip "hosId" between 1000001 and 1000002 and assert isLegacyFlow is false and then true. This probably depends on the test backend giving the two hospitals different values. For the scanner, I wait for IF_OPEN_SCAN on 1000001, select that hospital, and build the home again with home(false). Visibility is probably set when the screen is created, so I assert that imgscanner is VISIBLE on the new screen.